Call sites across the app still reach the shared helper singletons through upper-case static names such as DialogHelper.INSTANCE, NetworkHelper.INSTANCE and PreferenceKeys.ACCESSOR. The helpers are moving to a lower-case accessor naming style, so these call sites need to use the new names to keep compiling. PlaylistDeleter's error and success handlers are among them. Its dialog and callback behaviour should stay exactly as it is.

In PlaylistDeleter, every place that shows a dialog first fetches the shared DialogHelper through its static INSTANCE field, then picks up a context and calls showSessionExpiredDialog or the generic dialog. That happens in the onFailure path, in the response branches for success, 401 and other codes, and in the catch block. The singleton is being renamed to a lower-case field, DialogHelper.instance, across the project. NetworkHelper and the PreferenceKeys accessor are following the same pattern elsewhere. Every reference to the old upper-case name has to move, or the build breaks. I could add a deprecated alias that keeps INSTANCE alive. But that would leave two spellings in the codebase, and the point is one consistent name. So I'm updating each reference in place instead.

The rename must not change ordering or null handling. In onFailure and in the catch block, a null context still throws NullPointerException. In the response branches, the context is still checked against null before the dialog is shown. The order of the onError callback relative to the dialog also stays as it is. Other classes still need a look for leftover INSTANCE or ACCESSOR references, including PendingSongLogTask, SongInfoFetcher, HomeContentFetcher and PlaylistCreator. Since the change is purely a rename, a compile of the whole module is the main check. A test could pin down that a transport failure still shows the network-problem dialog and then reports onError, and that a 401 response still shows the session-expired dialog.